The invite and backup-code classes perform null checks and equality comparisons through firmware.UiHelpers, a firmware UI utility that has no place in data-layer code. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on firmware UI code.

IncomingInvite statically imports areEqual and checkParameterNotNull from firmware.UiHelpers. Its constructor checks guid, ownerName and bikeName with checkParameterNotNull, and checks frame through app.recompose.Helpers.checkNotNullMessage. The same helpers appear in IncomingInviteRepository, BackupCodeStateDaoImpl, another backup-code class that uses areEqual, and BackupCodeStateRepositoryProvider, which uses checkNotNullConcat. I am pointing all of them at kotlin.jvm.internal.Intrinsics instead. In this class that means areEqual and checkNotNullParameter, and in the provider it means checkNotNullExpressionValue. Intrinsics is the established home for these checks, so each call becomes a one-to-one rename with the same argument order and the same name strings.

I am leaving checkNotNullMessage on frame alone, and I am not changing which fields are checked. As the constructor comment says, modelColor and bikeProfile still go unchecked even though hashCode dereferences them. Once the swap is done, any remaining UiHelpers callers still need a look. A test should confirm that a null guid, ownerName or bikeName still throws and that equals still behaves the same. The exact exception type and message may differ between the two helpers, so I need to check that before relying on either.